In the vertical-line special pop routine of BubblePopper, the two row cursors that walk outward from the triggering bubble are named `sup` and `infTop`. Those names do not say which direction each one moves, and "infTop" reads as a contradiction. Anyone touching the cascade logic has to trace the increments to work out which is which. The wanted outcome is for the names to state plainly that one cursor moves toward earlier rows and the other toward later rows, with the popping behaviour left exactly as it is.

The routine starts at `originalBubble`'s column and row. One cursor starts at `mainRow-1` and decreases, and the other starts at `mainRow+1` and increases. The loop runs while either is still in range: the first while `>= 0`, the second while `< bubbleMatrix[0].length`. Each pass increments `currentLevel`. For each cursor that passes `checkBounds`, it takes any non-null bubble whose popping index is still -1, stamps it with the current level, and adds it to `allBubbles` and `specialsTempBubbles`. The wait is then computed from `currentLevel`. The only problem is readability: `sup` and `infTop` are unclear abbreviations that hide the direction of each cursor.

I'll rename them `aboveRow` and `belowRow`. Lower row indices are probably drawn higher on screen, so "above" fits the cursor that decrements. I'm renaming in place rather than restructuring the loop, for example into a single offset applied in both directions. A rewrite like that would risk changing the per-level ordering or the level count that feeds `retval`, and the goal here is purely cosmetic. Every use has to change together: the declarations, the loop condition, both `checkBounds` calls, the matrix indexing, and the two step statements. Nothing outside the method refers to these locals.

Since the behaviour doesn't change, the existing behaviour is what a test should confirm. A test could pop a vertical special in a middle row, at row 0, and at the last row. It should check that each bubble in that column gets a popping index equal to its distance from the origin, that bubbles already marked are skipped, and that `currentLevel` reaches the larger of the two distances.